In the card ticket list, an expired ticket turns grey but its button can still show the "show ticket" text. This happens especially when a recycled row previously held a valid ticket. Expired tickets should clearly say they are expired, so users are not misled into trying to use them.

In the adapter's item binding, the current time is compared with `ett`. When `l > ett`, the ticket is treated as expired and the code swaps in the grey image background, the `black_555` title colour and the grey button background. It never touches the button text, though. Only the unexpired branch calls `btn.setText(TS_TICKET)`. Because BaseQuickAdapter recycles views, an expired row can keep `TS_TICKET` from an earlier bind, or keep whatever default the layout gives it. The fix is to set the text to `TS_GONE` in the expired branch, so both branches fully define the button's look.

Setting the text in both branches is better than setting it once before the check, because it keeps each state's styling in one place. I also need to update the comment, which currently says only the unexpired branch sets the text. A test should bind a valid ticket and then an expired one to the same holder, and check that the button then reads `TS_GONE` with the grey background.